The order list screen's fragment is hard to read because many of its locals and parameters have one- or three-letter names that say nothing: the adapter row object is `o`, the response in `onCompleteData` is `b` with request type `types`, the cancel dialog's two buttons are `con` and `cen`, and the pay popup's root view is `v`, the same name as the click-handler parameters nested inside it. I want descriptive names throughout this fragment, in line with similar cleanups in the other fragments, so the code is easier to follow and review. Nothing the user sees should change.

The fragment binds each order row in `setHolder`, builds a cancel dialog each time a row's button is clicked, builds a payment popup once, and handles every server reply in `onCompleteData`, which switches on the request type. The logic itself is fine. The trouble is that almost every local carries a placeholder name. The row object is `o` and is cast straight to `OrderList.OrderListBean`. The response is `b` and its type is `types`. The two dialog buttons are `con` and `cen`, which are easy to swap by eye even though one confirms and the other dismisses. The payment method list is `sizelist`, although it has nothing to do with sizes. In the WeChat branch the result is `o` again, the same name the adapter uses for a different thing.

The most confusing case is the pay popup. Its root view is held in a local `v`. The `onPayItemClick` callback in the listener that builds this view takes its own `View v` parameter, which shadows the outer one. Later the outer `v` is used to find `R.id.list_pay` and is passed to `showPayWindow`. The code is correct, but a reader has to work out which `v` is meant at each spot. I will call the popup root `payView` and leave the callback's `View v` alone. That way the two names no longer overlap, and the click-handler parameters stay the same as the `onClick(View v)` handlers around them.

For the rest I will use names that describe the role of each value. The row and pay-item objects become `item`. In `onCompleteData`, `b` and `types` become `base` and `requestCode`. The dialog buttons become `confirm` and `cancel`, the payment list becomes `payMethods`, and the WeChat result becomes `result`. The other fragments in this cleanup use `base` and `item` for the same roles, so the naming stays aligned with them. Java does not use parameter names when matching an override, so renaming the parameters of `onCompleteData`, `setHolder` and `onPayItemClick` leaves the overrides and the callers as they are. I am deliberately not restructuring anything. The repeated code checks against "200", the `get(0)` on the goods list, and how `payUrl` is rebuilt only for alipay all stay as they are. Mixing behaviour changes into a rename would make it hard to review.

Each new name must not collide with anything already in scope. The `cancel` local sits next to the `cancelDialog` field, and the two names are different, so there is no clash. Still, I need a look at whether the fragment or `BaseFragment` declares a field or method named `cancel`, `confirm`, `payView`, `result`, `base` or `item` that a new local could hide or be mistaken for. Every use of each old name must be updated. In `onCompleteData` that means every `b.getMessage()` in the `initReturnBack` calls across all the branches, not only the `getCode` checks. A missed one would either fail to compile or, worse, bind to a different `o` or `v` in an outer scope.

No other file has to change for this fragment. The parameter renames are local, and the callback interfaces keep their signatures. The sibling fragments get similar renames in their own code.

Since nothing should behave differently, the test is mostly that the project compiles and that the screen behaves as before. The confirm button still calls `orderCancel` with the first goods item's order id, and the cancel button still dismisses the dialog. Choosing alipay still sets `payment_code`. The pay list still fills from the `PayList` reply, and a WeChat reply that is not a `WxPayBean` still starts no payment. If there are tests around `onCompleteData`, they should feed each request type and check for the same toasts, refresh calls and `initReturnBack` messages as before.